The game-services tests and the wrapper that uses Play Games reference sign-in, achievements and leaderboards through unclear short names such as s2.a_2 and s2.h_2. That makes them hard to read and maintain. They should use the real Play Games client names instead.

In the HostStart test setup, state is reset between tests by clearing s2.a_2.unlocked and s2.h_2.bestScores and by setting s2.PlayersClient.offline back to false. These names are unclear. The production wrapper, LDXPlayGameServices, is moving to Games.getAchievementsClient, getLeaderboardsClient and getPlayersClient. It will hold AchievementsClient and LeaderboardsClient fields from com.google.android.gms.games. The test-side fakes need to be reached through those same types, so the reset has to change with them.

I import AchievementsClient, LeaderboardsClient and PlayersClient. The reset then clears AchievementsClient.unlocked and LeaderboardsClient.bestScores and sets PlayersClient.offline to false. PlayGamesTest needs the same renaming for its unlocked, ACTION_SHOW_* and offline references. Whatever test doubles the project keeps for these Play Games classes probably need those static fields, which is worth a look. The c.b.a.a_2.reset() call is a separate piece and stays as it is. The existing assertions still have to hold: achievements stay empty while signed out, unlocking records "first", and a failed player load leaves the user ID null.